The push-ads service code is hard to trust on a read-through. The helper that supplies the month for the daily push time reads the calendar with the day-of-week constant for Monday rather than the month field, so anyone reviewing it assumes the scheduled date is wrong. The hourly interval is a bare millisecond product, and several locals have unclear names. Please tidy this so the intent is obvious at a glance, without changing when the hourly task runs, when the daily push fires, or how the notification is posted.

Today `month()` returns `calendar.get(Calendar.MONDAY)`. That looks like a bug that would put the daily push on the wrong date, but `Calendar.MONDAY` and `Calendar.MONTH` both have the value 2, so the call already reads the zero-based month. The behaviour is correct by coincidence. I want the code to say what it means: using `Calendar.MONTH` gives the same value and stops the next reader from treating it as a defect or "fixing" it some other way. `new Date(year() - 1900, month(), day(), next_open_time, 0, 0)` expects a zero-based month, so keeping `Calendar.MONTH` as is, with no +1, is right.

The hourly interval is written as `3600 * 1000`, and a comment has to explain that it means one hour. `DateUtils.HOUR_IN_MILLIS` is the same number of milliseconds and names itself, so the schedule call reads on its own and the comment can be cut down. I prefer the framework constant to a local one, since it is already on the classpath and needs only an import. The cancel-and-replace logic around `intervalTask` stays untouched.

The rest is naming. `dates` holds a single `Date`, so I rename it `date` in the `before` check, in `setDate`, and in `timer.schedule`. `mdata` in the handler and in `notificationInfo` becomes `data`, and the handler passes `msg.obj` straight through. The throwaway `Notification` local goes away and `builder.build()` is passed directly to `notify`, keeping the fixed id 564 and its comment. All of these renames are local to their methods, so nothing else should need to change. I will still search the project for other `Calendar.MONDAY` uses in a field position in case the same pattern appears elsewhere.

Edge cases are unchanged. When the target hour has already passed, `date.setDate(day() + 1)` still relies on `Date` to roll over at the end of a month or year, and I am not touching that logic. A test should pin down that `month()` equals the calendar's zero-based month, including for January and December. It should also check that the next-open date equals today at `next_open_time` when that hour is still ahead, or tomorrow when it has passed. Finally, the interval task should still be scheduled with a zero delay and a one-hour period.